The product review thank-you screen switches on ProductReviewUiState, but one branch still checks for the Error state. The set of states has changed. That branch should react to the no-network state, so a user without a connection sees the screen meant for that case.

In the screen's composable, the when-like chain compares currentState against each ProductReviewUiState singleton. One branch opens replace group 483348173 and builds a full-size, padded modifier for its content, and that branch currently matches ProductReviewUiState.Error.INSTANCE. The related review TYP code is being brought in line with the reworked model: intents become ReviewClickedIntent and EditReviewClickedIntent, the content getters are renamed, strings move to ReviewTypStrings, and the ask-review title check now uses AskReviewStateLoading. The state to match here is probably NoNetwork, so the comparison should point to ProductReviewUiState.NoNetwork.INSTANCE.

I'll keep the group key and the modifier the same and change only the state being matched. I still need to check whether Error exists anywhere else in the state hierarchy. If it does, it now falls through to the remaining branches, and I need to confirm that those branches handle it or that they throw. A test should set the state to NoNetwork and assert that this branch's content is rendered, not the loading or content branches.